The upload selector screen still wires its adapter's item clicks through `analyze.ItemClickLambda`. Click handling in the `analyze` package is consolidating on `analyze.ItemClickListener`. This fragment should switch to it so it no longer depends on the old lambda class, while keeping the same click behaviour.

Right now, after reading the "type" argument in setup, `UploadSelectorFragment` imports `analyze.ItemClickLambda` and passes `new ItemClickLambda(7, this)` to `adapter.setOnItemClickListener`. The 7 is probably a case selector that routes the click back to this fragment. I want the fragment on `analyze.ItemClickListener` instead, built with the same `(7, this)` arguments so the routing stays the same. I still need to check that its constructor accepts an int and this fragment, and that case 7 dispatches to the same handler.

The file already imports `app.actions.ItemClickListener`, which the fragment probably implements, so importing the `analyze` class by its simple name would clash. I'll write it fully qualified at the call site and drop the now-unused `ItemClickLambda` import. Renaming the existing import would affect the rest of the class. A test should confirm that clicking an adapter item still reaches the fragment's handler.